The tile binding classes (channel logo rows and tiles, bookmark rows and tiles, tile extras) call helper methods and fields on the data-binding base class and binding component under names that no longer match the current data-binding library API. They need to line up with the library's standard names so the bindings compile and behave the same against it, while keeping the existing binding behaviour unchanged.

ChannelLogoRowBinding's constructor currently calls ensureBindingComponent(TileViews.class) and links the included extraChannelLogo binding by assigning its owner field directly. It also calls tagRoots(array). In executeBindings it watches tileData through observeField(0, ...) and gets TileViews via bindingComponent.getTileViews(). All of these are nonstandard names for base-class hooks. I am moving them to the library's names: ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, updateRegistration, and mBindingComponent.tileViews(). Calling setContainedBinding instead of writing owner by hand lets the base class own the parent–child link, rather than this class reaching into a field it should not touch. The null check on extraChannelLogo stays in place, since the include may be missing.

Logic does not change. The dirty-flag masks stay the same. The image reload still runs on any tracked change. The explicit c.getClass() still throws when the component supplies no TileViews. The same renames have to go into BookmarkRowBinding, ChannelTileBinding, BookmarkTileBinding, and TileExtraBinding. TileExtraBinding uses IncludedLayouts, setIncludes, and mapBindings. Other binding classes probably need the same treatment, so I will search for the old names. A test should pin down three things. Binding with a null item clears the image values. Changing tile data triggers a reload. The contained binding receives the visibility and position updates from the parent.